The app's password field cannot carry an autofill content hint. The value a caller provides in that last slot is never passed to the underlying text field, so password managers and system autofill get nothing from it. The field should accept an autofill content type and pass it through so credentials can be offered and saved there.

Today AppPasswordFieldKt's composable declares its trailing parameter as a TextFieldColors named textFieldColors. Where it calls the inner text field, it passes null in the slot that should receive that value, so anything the caller supplies is dropped. The parameter's real job is an autofill hint, so I am retyping it to androidx.compose.ui.autofill.ContentType and forwarding it in that slot. I am keeping the existing parameter name, even though it no longer describes the value, so that the argument shape and the changed/defaults bit masks stay as they are. Hard-coding a password content type inside the field would also work, but it would stop callers from choosing a new-password hint, so I am forwarding the caller's value.

PasswordFieldUpdate is the restart lambda that re-invokes the composable with its captured arguments. Its field and constructor have to switch to ContentType in step with the function, or the call will no longer type-check. Other call sites that pass colours probably need a look too. A test should check two things: a supplied ContentType reaches the inner field, and it survives recomposition through PasswordFieldUpdate.